Every fetch of the recommended links leaves request dispatcher threads running after the page has arrived. Over many fetches these idle threads pile up and waste resources. Once a fetch has delivered its result, none of the threads it started should still be alive.

The recommended-links fetch probably builds a fresh Volley request queue for each run and never stops it. Its cache and network dispatcher threads then stay parked indefinitely, one set for every fetch. I could switch to one queue shared across the app. But the code seems to treat each run as owning its own queue, so the smaller fix is to stop that queue once the request finishes. The stop has to happen on both the success path and the error path, so that an unreachable store does not leak threads either. I still need to check where the response and error listeners live.

The test should count live threads whose class sits in the com.android.volley package before and after a fetch. It compares against that baseline instead of zero, since other code may own such threads. Stopping a queue only interrupts its threads, which exit a little later, so the test polls briefly before asserting.